When the first co-buyer's details (name, phone, ID type or ID number) are left blank on the basic-info entry screen, the request body sent to the server is malformed. A stray quote is left just after the opening of the "parameter" object, so the server can't parse it. The request must be well-formed whether or not that first entry is filled in.

The request string is built piece by piece. Right now the "parameter" object is opened with a brace followed by a double quote. The quote is meant to be the opening quote of the "gpxx1" key, and the gpxx1 builder supplies only the rest of the key, starting with gpxx1". That works only when all four of name1, phone1, zj1 and zjhm1 are non-empty. If any of them is empty, gpxx1 stays empty and is skipped. The orphan quote then sits in front of whatever comes next, and the JSON breaks.

The fix is to keep each fragment self-contained. The parameter header should end at the brace, and the gpxx1 fragment should carry both quotes around its key. That way an omitted entry leaves nothing behind. I prefer this to patching the quote in conditionally, because each optional block can then be added or dropped on its own. The later entries (gpxx2 and so on) and the code that trims the trailing comma still need a look, to confirm they already quote their own keys and that the result is valid when gpxx1 is absent. A test should cover the request with gpxx1 filled, with it blank, and with every entry blank, and check that each parses as valid JSON.